The system-message view holder should build and behave like the other chat screens. Its avatar options set single-letter builder fields with unclear meanings. Its friend-apply request uses a different call than the rest of the code. Both should use the named, supported API so the file compiles and stays readable.

Today `displayOptions` is built by assigning fields `a` through `e` and `i` on `DisplayImageOptions.Builder`. Nobody can tell from those names what they control. The values suggest the intent: `default_icon` as the loading, empty-URI and failure placeholder, caching on, and a `RoundedBitmapDisplayer(90)`. I'll express exactly that with the builder's named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `displayer`. I won't touch the fields or wrap them in a helper, because the named setters are the library's supported interface. Calling them keeps the avatar look the same and makes the intent readable.

The friend-apply branch calls `HttpManager.getInstance().send(...)`. Elsewhere, for example in `ChatDetailActivity`, requests are queued with `add(...)`, so I'll switch to `add` and probably drop a method that isn't there. The `presenter != null` guard and the `ApplyFriendCallback(presenter, id, pos)` arguments stay the same. Related call sites in other files are moving to the `getInstance()` style too. A test should check that an agree tap queues one `ApplyFriendMessage` for `userId` only when a presenter exists. It should also check that avatars with empty or failing URIs still show the rounded default icon.